In the delete-profile confirmation flow of EditProfileViewModel, the value passed to DefaultDialogDetails as the dialog's tag is held in a local named `str4`, which says nothing about its purpose. Give it a descriptive name so the dialog-building code reads clearly, with no change in behavior.

The method builds a delete-confirmation dialog. It gathers the update, cancel and delete labels into well-named locals, then takes one more value from StringTable.lookup and stores it in `str4`. That value is passed near the end of the DefaultDialogDetails constructor, just before the `true` flag. Judging by where it sits, it is probably the tag used to identify the dialog, but the name gives a reader no hint of that. The result is a call that is hard to read, since the neighbouring arguments are clearly named.

I will rename the local to `dialogTag` and update its single use in the constructor call. I am not going to inline the lookup into the call, because the constructor already spans several lines and holds an anonymous DialogListener. The lookup key, the string table contents, the listener and the `true` flag stay exactly as they are. There is no logic change, so compiling is enough to confirm it. Behavior tests do not need to change.